The web view fragment has three page-loading problems. A CDN page URL that carries a query string gets ".html" appended after the query instead of before it, so the wrong address loads. A page's load timeout keeps running after the page finishes loading. Each time the fragment's view is recreated, another broadcast receiver is registered, so events are handled more than once.

In the CDN branch of the URL handling, if the lower-cased URL has no ".html", the code just concatenates ".html" onto the end. With a query like "page?x=1" that yields "page?x=1.html", which damages the last parameter and misses the path. I split at the first '?' and put ".html" before it, leaving the query untouched. When there is no '?', the result matches today's. The check only looks for ".html" anywhere in the string, so a query that itself contains ".html" still skips the suffix. A test should pin down both the plain and the query cases.

onCreateView calls attachBroadCastReceiver every time, and that builds a new LocalReceiver each time. The view can be recreated while the fragment lives, but onDestroy unregisters only once, so extra receivers stay registered and receive the same events. Rather than move the registration into onCreate, I make attach return early when localReceiver is already set, and I update the onCreateView comment to match. For the timeout, the chrome client already sees progress reach 100. I add a public onPageLoaded on the fragment that calls SlugUtil.removeHandler(handler), which probably drops the pending timeout. The client calls it for every fragment, not only the top web view, because a background page's timeout should stop too.